Several Robolectric test classes each keep their own copy of the same setup: a JcPlayerView field that is looked up after opening a screen, and a helper that fetches a song from the app's audio list. Tests that share a base class should get these from it once, so new screen tests stay short and consistent.

Right now PlayerActivityTest declares a private JcPlayerView player and an openSongs() that calls open(R.id.buttonSongs, PlayerActivity.class) and then finds R.id.jcplayer itself. It also defines a private song(index) that reads AppContents.getJcAudioList(). JcPlayerTest repeats both pieces almost word for word, and FavoriteActivityTest repeats the player lookup. Every screen here hosts the player under the same id, so the lookup belongs right after the activity is built inside AppTestBase.open().

To do that, open() has to stop being static so it can set a protected player field on the base class. All callers are probably instance methods in subclasses, but that still needs a look. song(index) needs no instance state, so it can move to the base as a protected static helper. In this class I keep the activity field and openSongs(), but drop the local player field, song helper and the JcPlayerView import. The existing tests then use the inherited ones and should behave exactly as before. Running the suite unchanged is the check.